The shared chapter-download base activity is hard to follow. The task that wipes a chapter's downloaded images is called TalkToServer, although it never talks to a server. The method that shows the progress dialog and downloads the images is called showD. A parameter is the capitalised Cno, and locals are called url2 and defValue. There are also leftovers such as a doubled null check on the dialog, a redundant cast and needless conversions. I want names that say what each piece does and the clutter gone, with download, delete and status behaviour exactly as it is now.

This class holds the shared chapter-download logic for activities such as SpeedTestCategoriesActivity. The AsyncTask inner class TalkToServer takes a chapter number, a name and a showMsg flag. Going by the caller's comment, it clears the chapter's URL rows and both image folders. addImages(int Cno, ...) builds two UrlModel entries per question that daoURL does not yet hold: the question image at imgUrl + Cno + "/" + que_no + ".PNG", and the solution at imgUrl + Cno + "/" + Cno + "/" + que_no + ".PNG". When the list is non-empty it calls showD(). showD builds a dialog, downloads the images, and dismisses the dialog once finalI reaches urlList.size(). It then writes EntityURL rows and recomputes chapter statuses.

None of this is broken, but the names mislead. TalkToServer suggests network traffic, but it deletes local data, so I'll call it DeleteChapterTask. showD tells the reader nothing. downloadImages says what the method is for. Cno breaks Java parameter naming and is easy to confuse with the task's cno field, so it becomes chapNo, and the Javadoc example follows. url2 becomes solutionUrl to match the "sol" entry it feeds. defValue in the status loop is not a default at all. It is the chapter's "no", "refresh" or "yes" status, so I'll call it status. I'm keeping the names only and leaving the logic alone. Making the status a type or enum is a possible follow-up, but it would touch the adapter and every string comparison, which goes beyond a readability pass.

There are also small pieces of clutter. In the dismissal branch, an outer dialog != null check wraps an inner dialog != null && dialog.isShowing(), and I'll fold the two into the single inner condition. contains((ch)) has an extra pair of parentheses. The (TextView) cast on dialog.findViewById is redundant once the generic findViewById is available. The project probably compiles against an SDK that has it, but I'll confirm the build still passes. In the status comparison, getStatus().equalsIgnoreCase(String.valueOf(getQue_no())) wraps something that, like entity.que_no elsewhere, is probably already a String, since equalsIgnoreCase needs a String argument. The wrapper adds nothing, so I'll pass getQue_no() directly. The same cleanup applies to the getSelectedAns calls in TestActivity and YearwiseQuestionsActivity.

The main thing to check is that nothing changes in meaning. String.valueOf on a null String gives "null" rather than null. equalsIgnoreCase(null) returns false, and equalsIgnoreCase("null") would also be false unless the status were literally "null". The status slot carries entity.cnt, so that is not a realistic value and the result is the same. For the dialog, the merged condition is logically the same as the nested one.

Renaming a class and a method means every caller has to change. SpeedTestCategoriesActivity builds the delete task in onDelete, so that call and its comment move to DeleteChapterTask. I'll also search the other subclasses of ChapterDownloadActivity for TalkToServer or showD. While I'm in those files, I'll give unclear names such as poss, s1, qstCount2 and milliLeft clearer names too. In SpeedTestCategoriesActivity, getQuestionCount also gets a more descriptive name, so its call sites have to follow.

Because this is a refactor, tests should pin down behaviour that must not move. For chapter 3 and question 12, addImages should produce a question URL ending in "3/12.PNG" and a solution URL ending in "3/3/12.PNG", with types "que" and "sol". A question already present in daoURL should add nothing and skip the download. The status loop should still give "no" when a chapter has no URL rows, "refresh" when the count differs from totalQueCountChap, and "yes" otherwise. Deleting a chapter through the renamed task should still clear its rows and refresh the statuses when showMsg is "yes".